The reading-status overlay (ReadStatusView) calls helpers named `afm`, `afn` and `afo`, with methods like `a` and `b`. From those names nobody can tell what the chapter-label check, the clock formatting or the network-status lookup does. The same helpers are being given descriptive names across the codebase, and this view must move with them so it still compiles. Its behaviour should not change: the chapter label, the minute clock and the offline indicator should look exactly as they do now.

Today the view does three things through these helpers. In setChapter it calls `afm.a(chapterName)` to decide whether a full name is shown as-is or gets "话" appended. The network receiver calls `afo.b(context)` and treats a result of 0 as offline, showing "离线". startClock builds a formatter with `afn.a("HH:mm")`, then on every tick of a Long.MAX_VALUE countdown with a 60000 ms interval it formats `afn.a()`. The helper classes are being renamed elsewhere. Other callers in the project are being switched to import `TextFormatUtils`, `CalendarUtils` and `NetworkUtil` from the same package. So the fix here is to repoint imports and call sites, not to wrap or reimplement anything. Using the renamed classes directly keeps one source of truth. A local wrapper or a private copy of the helpers would just bring back an opaque indirection or fork the logic.

The mapping has to be exact: `afm.a` becomes `TextFormatUtils.isChapterNumber`, `afo.b` becomes `NetworkUtil.getNetworkType`, and the two `afn.a` overloads become `CalendarUtils.getDateFormat` and `CalendarUtils.currentTimeMillis`. `sdf.format` should still accept the value that `currentTimeMillis()` returns, which I should confirm. The condition `fullName && !isChapterNumber(...)` and the `status == 0` check stay untouched. A quick test should pin down that "12" renders as "12话", that a non-numeric full name renders unchanged, that a zero network type shows "离线", and that the clock text matches HH:mm.